The reset-phone send-code action still points at the old package layout and the old calling style. It imports the generated reset-phone binding, preferences and the auth view model from their former locations. It also calls the UI helpers (info toast, show view, hide keyboard) as extension functions. The rest of the sign-in flow has moved to the shared binding aliases and the relocated preferences and view-model packages, and now calls these helpers as plain functions. This action needs to match so the module compiles consistently and behaves as before.

ResetSendCodeAction currently takes a ResetPhoneBinding and imports AppPreferences and AuthViewModel from their old packages. It calls fragment.showInfoFragmentToast, binding.progressBar.showView() and activity.hideKeyboard(null) in extension form. ResetFragment, which builds this action through its handlers, now declares its binding as ProgramBinding. ProgramBinding is a typealias for the same ResetPhoneBinding. The OTP listener already imports AppPreferences from the preferences package and calls showInfoFragmentToast with the fragment as the first argument. This file lags behind both of those, so the action and the fragment no longer agree on names.

I am switching the binding parameter to ProgramBinding. Since it aliases the same generated class, the fields I touch stay the same members: phoneInput, sendButton and progressBar. I repoint AppPreferences and AuthViewModel to the packages the fragment now uses. I turn the four helper calls into plain calls with the receiver moved to the first argument. I could keep the old imports and rely on the alias being compatible. That would leave this file mixed with the rest of the flow, and the other call sites have already dropped extension syntax. LoginFlowLambda stays under app.auth.viewmodel, which matches the OTP listener. I still need to check that the app.media imports for these helpers resolve to the plain-function forms.

Behaviour should not change. The "Try again next day." toast still fires only when the stored last send day is today and smsAttempt is non-null. The resend-wait toast still formats resendTimerValue. The button text is still cleared before the progress bar shows, and keyboard hiding is still skipped when the activity is detached. A test should cover three cases. First, the daily-limit branch shows its toast. Second, a different phone number during the countdown shows the wait message. Third, the send path clears sendButton, shows progressBar, and does not crash when fragment.activity is null.